The float window binder still reaches for the old keymap manager class in the com.tortavio.master package. Keymap storage has moved to a class under the com.bravora.master package, alongside the R class this file already uses. Until every caller points at the new home, the old class can't be retired. The overlay should keep showing the same profile name on the import button and the same hybrid ON/OFF status as it does today.

Right now FloatWindowLayoutBinder imports com.tortavio.master.MappingManager and uses it in two places. When it binds btnImpFile, it calls MappingManager.getInstance() and then sets the button text from OverlayHelper.getUserProfileName, passing MappingManager.backupName(keymapContainer.packageName). Further down, it calls getInstance() again and reads MappingManager.loadGlobalConfig().hybridMode to fill tvHybridStatus. That status comes from the store's loaded config, not from keymapContainer.globalConfig, and the two can differ. The existing comment already refers to KeymapStore, so the code and its own documentation don't agree.

The fix is a direct swap to com.bravora.master.KeymapStore. It keeps the static getInstance, backupName and loadGlobalConfig calls exactly as they are. I am deliberately not switching the hybrid status over to keymapContainer.globalConfig, even though that object is right there. That would be a behaviour change, and this task is only a relocation. The bare getInstance() calls whose result is discarded stay too, because they probably make sure the store is initialised before the static accessors run.

Other callers of the old class have to move as well. KeymapOverlayLauncher, for example, already calls KeymapStore.getInstance(). The whole project still needs a search for remaining MappingManager references before that class can go. A test should bind the layout for a known package and confirm two things: the button shows the profile name derived from backupName, and the hybrid text reads ON or OFF to match what loadGlobalConfig reports.